SearchPageFragment still calls the Fragment API through short, unclear names. It uses a(), g(), t(), and the transaction methods a(), b() and h(). Even its doc comment says the argument keys are "read back in a". Nobody reading the file can tell what these do, and they no longer line up with the support-library names that sibling pages such as ScanPageFragment and ScanResultPageFragment now use. The search page should use the readable framework names so it matches the rest of the navigation code and stays maintainable.

Today the search page overrides a(Bundle) and calls super.a(...) to do its onCreate work, which reads KEY_INPUT and KEY_SHOW_RESULT from getArguments(). In launch it hands the bundle over through g(args). It gets the child fragment manager through t(), using it both in pushRecommendQuery to find the recommendations child by TAG_RECOMMENDS and to build the transaction that swaps the result or recommendations fragment into R.id.search_container. That transaction starts with a(), swaps via b(...) and ends with h(). From how they are used, these are probably beginTransaction, replace and commit, and a() is probably onCreate.

The neighbouring pages have already moved to onCreate, setArguments, getChildFragmentManager, beginTransaction, replace and commit. I'll do the same here. I'm deliberately not redesigning the page; for example, I won't move the swap to commitAllowingStateLoss the way TabActivity's showTab does. Plain commit keeps the current behaviour and keeps this a rename only. The doc comment on the argument keys also has to say onCreate, otherwise it points at a method that no longer exists.

Behaviour should be unchanged. Arguments still go in before Navigation.pushFragment. The fade animations and the tag on the replaced fragment remain. pushRecommendQuery still drops the query when the recommendations child is missing. PageFragment and any other subclasses probably need a look to make sure nothing still overrides or calls the old names. A test should check that launch followed by onCreate restores the input and the showResult flag. It should also check that after a swap, the child looked up by TAG_RECOMMENDS is the fragment that receives the pushed query.